The two-step sign-in code screen's state currently goes by the unclear name ButtonRerunLambda. It should be a clearly named state type in the two-step auth package, and the screen's helpers should use it. That way the code's purpose is readable and the helpers fit the shared screen infrastructure.

ErrorHandlingFlow is the catch handler for the two-step auth flows. Today it takes a ButtonRerunLambda status and collects into a FlowCollector of that same type. When kind is 0 and the error is an ErrorWithCode, it puts the error on the state and emits it. Otherwise it emits the current state and rethrows. The name ButtonRerunLambda says nothing about what the object holds, which is code, info, error, loading and token. It also keeps the screen tied to BindViewModel-style plumbing. I'm moving the state to TwoStepAuthState in app.twostepauth, a data class implementing UiState with an INITIAL instance.

This is a pure type swap, so the handler's branching stays untouched. A typealias would be less churn, but the goal is to stop using the opaque name entirely. So every sibling has to switch in the same pass: StatusMapEffect, RefreshStatusFlow, SaveCodeFlow, LoadCodeEffect, and the screen entry point. Any remaining ButtonRerunLambda references elsewhere still need a look. A test should pin down two things. First, with kind 0 and an ErrorWithCode, the emitted state carries that error and nothing is thrown. Second, any other combination emits the unchanged state and rethrows.